In the user list (用户管理), if loading the next page fails, for example while the network is down, that page is lost for good. Scrolling to the end again asks for the page after it. A failed page should be requested again on the next scroll, so no rows go missing.

Today loadMore increments page before it sends the request, and nothing in the getData callback undoes that when the response fails. The comment in loadMore even says so. After one failed page, the next loadMore skips ahead, and the rows of the failed page never show. I'd rather not move the increment to the success path, because loadMore, the request and the callback all read page. Instead, in the callback I roll page back when the response is null or its errcode is not 0.

I only roll back when page is above 1, so a failed first load never takes it down to 0. I also only roll back when the outer page still equals the page this request was for, so a late failure cannot undo a newer page change, such as a refresh or another load. The loadMore comment needs updating to match. A test should give a list of 25 customers, show the first 20, fail the second page while the network is down, then scroll again once it is back and end with all 25.